The destination navigator doesn't work as written. For every destination code it calls a `show` method on the screen holder, but those holders are composable blocks whose entry point is `invoke`. The three schedule-area cases also refer to `UiHelpers` fields by names that `UiHelpers` doesn't have. Because of this, the routing switch can't build and no destination can be reached. Each code from 1 to 28, plus the catch-all, should again compose its own screen with the same arguments as before, so navigation to admin, profile, leaderboard and schedule screens works again.

The navigator switches on an integer code and, for each case, composes one screen. It passes the content scope, the result of `v51.Q(item, ClassRef.of(SomeDirection.class))`, the composer, and the checked int masked with 14. Codes 1 to 13 are admin screens in `ObjectsUtil`. Code 14 is home from `AdminScreenUtils`, 15 is authorization root, 16 is the admin panel from `ComposeUtils3`, and 17 to 25 are profile screens in `AndroidFileUtilsKt`. Code 26 is the leaderboard from `CommonUtils`, and 27, 28 and the default branch use `UiHelpers`. Every call goes through a method named `show`.

That method name is the problem. The holders being added alongside this file are all declared as `ComposableBlock` instances wrapping a `DirectionScreenLambda`: home (13), admin panel (15), the profile screens (16 to 24) and the leaderboard (25). The sibling `NavigationAction` is moving its calls on `UiHelpers.lambdaSlotH` to `K` and on `ComposeHelpers.TweenSpec*` from `h` to `invoke`. So `invoke` is the entry point that fits, and `show` matches nothing. The `UiHelpers` side has a second issue: `scheduleRootScreen`, `trackDayDetailScreen` and `bookingFormScreen` aren't the names there. The slots that sit next to `lambdaSlotH` onward are `lambdaSlotE`, `F` and `G`. I'm reading those three as schedule root, track-day detail and booking form, in that order. That mapping is probably right given the ordering, but I still need to check what each slot wraps before relying on it.

I could add a `show` wrapper on `ComposableBlock` and leave the call sites alone. That would put a second name on the same operation, and `NavigationAction` is already settling on `invoke`. Renaming the `UiHelpers` slots to match the old descriptive names is also tempting. But other code refers to the lettered slots, so I'll keep the calls using the names as they exist. The comment on case 27 already says the `UiHelpers` cases pair with the schedule Direction classes, and I'll keep that link intact.

Everything else in each branch stays exactly as it is: the `v51.Q` route argument, the Direction class per case, the composer, and the `& 14` mask. The case order matters because the comments say callers' codes must stay in step with it. So I'm not reordering anything, only retargeting the call. The default branch still handles code 29 and any unknown code by opening the booking form. That fallback stays as written.

Beyond this file, the new static holders must exist in `AndroidFileUtilsKt`, `CommonUtils`, `AdminScreenUtils` and the Kotlin file that provides `adminPanelScreen`. The `ComposeUtils3` reference probably resolves to that Kotlin file through `@JvmField`, which still needs a look. I also need to confirm that every `ObjectsUtil` admin field and `authorizationRootScreen` is a `ComposableBlock` with an `invoke` that takes four arguments. I haven't traced where those come from.

A test should drive the navigator with each code from 1 to 28 and check that the matching screen composes with the right Direction class. It should also check that 29 and an out-of-range code both land on the booking form. A check that the flags passed through are masked to 14 would pin the argument handling. Finally, the schedule cases need their own assertion that 27, 28 and the default reach schedule root, track-day detail and booking form respectively, since that is where the slot mapping could go wrong.